The time-sync signer only corrects for a server clock that is ahead of the local clock. When the local clock runs far ahead of the server, the offset is forced to zero, so signed timestamps stay wrong. A difference beyond maxOffset in either direction should be kept as the offset. Concurrent callers of fetchOffset should also reliably share one in-flight sync, not send duplicate requests.

Right now both the fetch task and computeOffset subtract System.currentTimeMillis() from the server time and keep the result only when `offset > maxOffset`. A negative offset can never pass that test. So when the server is behind, even by far more than the allowed drift, timeOffset becomes NO_OFFSET, and the existing comment even says so. The intent is clearly "only correct when the difference is significant", and that is symmetric. I am switching both comparisons to `Math.abs(offset) > maxOffset`. The sign of the stored offset stays as computed. I rejected a separate lower bound such as `offset < -maxOffset`, because it duplicates the threshold in a less obvious form. Both sites must follow the same rule, so I am also updating the two comments that describe it. Offsets within ±maxOffset still become zero. The boundary value equal to maxOffset stays zero in both directions.

Separately, fetchOffset reads `syncing` and returns `pendingSync` without any lock. Two threads can both see false and each start a request, which breaks the "same future" promise. Making the method synchronized closes that check-then-act gap cheaply. I still need to confirm that the task's completion path doesn't also need the same lock.

Tests should cover a server body of now minus AHEAD giving about -AHEAD from fetch. They should also check that applyOffset, which probably goes through computeOffset, stores -AHEAD, while a 60,000 ms difference still gives 0.